On the device data screen, a "load more" that fails, for example because the login token has expired, still uses up its page. The next successful load more skips that page, so the list never reaches the full total. A failed load more should leave its page to be fetched again.

The load more path probably bumps m_CurPageNumber before the request goes out. Neither the branch that handles an unsuccessful deviceDataListResponse nor onError puts it back. After a failed request the counter sits one page ahead, and the next load more asks for the page after the one that was lost. My fix is to step m_CurPageNumber back in both failure paths, but only when it is above 1, so a failed first load cannot push it to 0. Moving the increment so it happens only on success would also work. I prefer rolling back where failure is already handled, because it leaves the request-building code alone. Both the message toast and the error toast stay as they are.

The test should set up the activity and wait for the "已加载数：20 数据总数：30" toast. It then sets MyApplication.Token to an expired value and triggers Menu_LoadMore, expecting "令牌已过期或验证不正确！". Next it restores the token, loads more again, and expects "已加载数：30 数据总数：30". That shows the missing page was requested again rather than skipped.